In the business cooperation activity, the counter that records how many times the business-application success callback fires is a field named just `x`, declared without indentation. Its purpose is unreadable. Give it a descriptive name so the field and its log line explain themselves, with no change in behaviour.

The activity keeps an int field `x`, starting at 0, that `getBusinessSuccess` increments on every call. The callback then shows the success toast and writes a Log.e line reporting how many times it has run. Then it posts a BusinessCooperationEvent and goes to AuditActivity. The comment in the callback already says the counter exists for that log line, but the name `x` says nothing. The declaration also sits flush left, apart from the indented fields around it. I'll rename it `successCount`.

This is a pure rename. The log tag, the message text and the increment stay as they are, only now reading `successCount`. The field is not private, so I still need to search the project for any other reference to `x`. If there is none, nothing else changes. No test is needed beyond confirming it compiles and the log still prints the running count.